Every activity that navigates after an auth status change has to pass itself explicitly as the first argument to finishThenStart. This is redundant boilerplate that is easy to get wrong. Calling it should only require the destination activity class, so navigation reads more cleanly.

Right now onStatusChanged in LoginActivity calls finishThenStart(this, HomeActivity::class.java) for LOGGED_IN and finishThenStart(this, CountrySelectionActivity::class.java) for MISSING_COUNTRY. RegistrationActivity has the same two calls. The `this` argument always refers to the calling activity, so it carries no real information. The cleaner form is a helper scoped to the activity itself, probably an extension on Activity or AppCompatActivity, that takes only the target class. I prefer that to keeping the two-argument helper with a default, because the receiver is always the activity doing the finishing, and an extension makes that implicit.

The helper's definition has to change with the callers. I also need to look for any other callers across the project that still pass an activity explicitly. Behaviour should stay identical: finish the current activity and start the target. The INCORRECT_USERNAME_PASS and ERROR alert branches are untouched. A test should confirm that LOGGED_IN still opens HomeActivity, MISSING_COUNTRY still opens CountrySelectionActivity, and the source activity finishes in both cases.